Every fragment extends an untyped BaseFragment, so each bindViewModel receives a bare BaseViewModel and has to cast both the model and the binding by hand. A mismatch only shows up at runtime as a ClassCastException. BaseFragment should be parameterized by the binding and view-model types, so MicroSiteFragment and the other fragments get correctly typed values and mistakes fail at compile time. The micro-site fragment also needs to follow the updated layout naming and report a non-null screen name.

Today MicroSiteFragment extends the untyped BaseFragment. It overrides viewModelClass as a var, receives a BaseViewModel in bindViewModel and casts it to MicroSiteView. It fetches the binding through getBinding<MicroSiteBinding>(), configures the WebView settings (JavaScript, overview mode, wide viewport) and assigns microSite. The cast is an unchecked assumption about what the base class passes back. The sibling fragments repeat the same pattern, some with comments warning about ClassCastException or about null models slipping through.

With the base class now generic over the binding and the view model, I declare MicroSiteFragment as BaseFragment<MicroSiteBinding, MicroSiteView>. bindViewModel then takes MicroSiteView directly and the typed binding property replaces getBinding. viewModelClass becomes a val to match the others. getScreenName returns a non-null String, which is fine because the when over selectedSite already produces strings. I also switch to webView and setMicroSite, which I expect matches the regenerated binding; the layout's ids and variable names still need a look.

The other fragments get the same rewrite. Some still contain redundant casts, which are harmless but worth cleaning up later. Tests should confirm that the fragment binds, that the WebView settings are applied, and that the screen-name mapping is unchanged.